The login fragment's generated binding class still calls TextViewBindingAdapter.setTextWatcher with the old three-callback form for the user and password fields. The data binding adapter now expects an extra leading callback argument. The binding should compile against the current adapter and keep two-way text updates working.

In the full-rebind block of executeBindings, the login binding sets the click listener on loginButton. It then attaches text watchers to loginPassword and loginUser by passing null, null and the androidTextAttrChanged listener. That matches a signature with two callbacks plus the inverse-binding listener. The adapter's setTextWatcher now takes one more nullable callback ahead of those. So the old call no longer lines up with the parameters, and the attr-changed listener could end up in the wrong position. The fix is to pass one more null before the listener in both calls. The watcher still attaches only in that block, so rebinds do not stack listeners.

The same update is needed in every other binding that calls setTextWatcher, for example price inputs, insurance dialogs, forgotten password and tracking input. Probably the other call sites also need a search. A test should confirm that typing into the user and password fields still pushes values back to the bound properties.